The document screens open a remote PDF page in a WebView, yet the WebView is set up to allow local file access, access from file URLs, and universal access from file URLs. None of that is needed to show a remote document. The document page should get none of these permissions, and a test should keep it that way.

DocumentBaseActivity configures the shared WebView settings for every document screen. Alongside wide viewport, single-column layout, overview mode, UTF-8 encoding and network loads, it calls setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, all with true. The page it shows is AppConfig.getDocumentPDFUrl(), which is a network address, so these flags probably just grant more than the screen uses. I set all three to false explicitly. Simply deleting the calls is the other obvious route, but the defaults for these flags have differed across Android versions, and explicit values make the intent clear. I leave the other settings alone. One thing still needs a look: whether any document screen loads a file:// or asset URL, because that would stop working.

For the test, in DocumentScreensTest I open row 2 into DocumentShowActivity. I wait until the loaded URL matches the PDF URL, so the settings are read after the base activity has finished configuring the WebView. Then I assert that all three getters return false. That needs assertFalse and WebSettings imports.